The Japanese typing screen has several faults. The words-per-minute score is wrong: once a session runs past a minute it is never scaled to the real elapsed time. When the word list runs low, the extra text appended to the paragraph comes from the general word source instead of the Japanese typing content. Stopping a session before the timer has ever started can crash the activity. After the input box is cleaned and updated, processing continues when it should end. Users need a correct WPM, Japanese practice text, and a stable stop action.

The core problem is `computeWpm`. When hour and minute match, it takes the seconds difference. If that is at most 60 it assigns `min = enteredWords`, which does nothing useful. The `else if (min <= 60)` branch repeats the same test, so it can never run. In the other cases `min` becomes `mStartSecond` or `mEndSecond`, or stays 0 when the end hour is earlier than the start hour, and none of these can exceed 60. The trailing block has the same duplicated condition. So the scaling `(enteredWords * 60) / min` is unreachable and the method just returns the raw word count. I will compute the elapsed time as total seconds from the hour, minute and second fields. If the result is negative the session crossed midnight, so I add a day. Up to 60 seconds I keep the raw count; beyond that I scale by 60 over the elapsed seconds. Patching the nested branches would keep the faulty approach, so I am replacing it instead. The `min > 60` guard also rules out dividing by zero.

The paragraph refill is simpler. When `mIndex + 5` passes `mWords.length`, the code appends text from `dbHelper.getWordStr(paragraphIndex)`. On the Japanese screen it should use `getJapaneseType`, with the same random key from 1 to 100. I still need to check that `getJapaneseType` accepts that key range and returns a string in the same form.

In the stop branch, `timer.cancel()` runs without a check. `timer` is only created on the start path, so stopping first throws a null pointer. A null check is enough, and the state reset that follows (`mState = -1`, `elapsedM` and `elapsedS` set to zero) stays as it is.

In the input-cleaning block, the code sets whitespace-free text and moves the cursor to the end, then drops through to whatever follows the try. That later code probably should only run when the update fails with `OutOfMemoryError` or `ArrayIndexOutOfBoundsException`, so I return right after the update succeeds. Tests should cover: a session of 60 seconds or less returns the raw count; a two-minute session halves it; a session across midnight gives a positive elapsed time; and stopping with no timer does not crash.